The backups list does not show a trustworthy size for each backup file. Each row should show the actual size of the backup file on disk, in human-readable units such as KB or MB, so users can see how much space each backup takes.

When a row is bound, the size label is filled by passing `backupFile.getSize()` into the `apk_size` string. That value probably does not match the length of the backup file on disk, or is not in readable units; I still need to check how `getSize()` is computed. A copied APK, such as one now added under its picked document's display name, should list correctly. The simplest reliable source is the file itself. I'll read `getBackupFile().length()` and pass it through `Formatter.formatFileSize(context, ...)`, which gives Android's own unit formatting. I could rework `getSize()` instead, but other callers may depend on its current value, so I'll leave it alone for now.

I need to confirm that `apk_size` takes a string placeholder, since it will now receive a formatted string. If the file is missing, `length()` returns 0 and the row simply shows a zero size. A test should bind a row for a real file and assert that the size text contains the formatted length of that file.